TitleComparator's track-number ordering for cue sheet items calls an opaque helper, E1.i.h, whose meaning can't be read from its name. The comparator should use the standard Kotlin null-safe value comparison instead, matching the sibling comparators, so that its sort behaviour is clear and maintainable.

TitleComparator has two branches. When mode is 0 it compares Track2 names in lower case through LowerCaseCompare. In any other mode it casts both arguments to CueSheetItem and compares their trackNumber with E1.i.h. Nothing at the call site tells me what that helper does. The same helper is being dropped across the other comparators in this package, such as KeyComparator, ValueComparator, FieldComparator and MultiFieldComparator, and ComparatorByPriority's Comparisons.compareNullable goes too. Every one of them moves to kotlin.comparisons.ComparisonsKt.compareValues. I'll follow the same pattern here so that all the comparators read alike.

compareValues orders null below non-null and otherwise uses compareTo. If trackNumber is a primitive int, the values are boxed and compared numerically. The E1.i.h helper probably behaves the same way, but I should confirm that before relying on it. The only other change needed in this file is the import. A test should sort CueSheetItems by trackNumber, check ascending order and a result of 0 for equal numbers, and confirm that mode 0 still orders by name regardless of case.